Two setters in the preferences helper have misleading parameter names. The method that stores the location-permission request count names its argument "permission". The method that stores whether the app is open names its argument "isExit". Callers reading the signatures can misunderstand what value to pass. The parameters should be named for what they actually hold, with behavior unchanged.

In `PrefrenceUtils`, `putLocationPermissionCount` takes an int called `permission` and writes it under "SHARED_PREFS_LOCATION_PERMI_COUNT" with `commit`. The matching getter reads that same key as a count with a default of 0, so the value is a count, not a permission. `saveIsAppOpen` takes a boolean called `isExit` and stores it under `IS_APP_OPEN` in the "jksol_clock" preferences. That name suggests the opposite meaning and could lead a caller to pass an inverted flag.

I will rename the parameters to `count` and `isAppOpen` and update their single uses inside each body. Keys, file names, the `commit` versus `apply` choice and the method signatures' types all stay as they are. Java parameter names do not affect callers, so no call sites need editing. Still, callers of `saveIsAppOpen` probably deserve a look to confirm they pass true when the app is open and not an "exiting" flag. Nothing behavioral changes, so existing tests should pass untouched.